Several screens, including the dashboard's lazy list, build their composable content wrappers by constructing the runtime's composable-lambda type directly, instead of going through the Compose runtime's public factory for these wrappers. That ties the screens to construction details the runtime does not promise to keep stable. Every wrapper, both the per-item ones and the shared static ones, should be created the supported way. Each must keep its existing key and tracking setting, so that what appears on screen, the conditional sections and remembered state all stay exactly as they are today.

In `DashboardLazyContent.invoke`, the `LazyListScope` gets a series of items. These are a connection list item, then `ChannelRules` only when the server state list has more than one entry, then screen content, continue-watching, a content panel and your-services. The noProviders section follows only when `items` is empty. After that come a `y0` call over `items`, library, and a footer section. Every item built in this method wraps its body with `new ComposableLambda(key, body, true)`. The shared ones in `DashboardComposables` use the same constructor with `false`. Calling the constructor directly skips the runtime's own factory. Probably in the runtime version in use, that constructor is not meant for outside callers, or the public type is backed by a separate implementation. So the supported path is `ComposableLambdaKt.composableLambdaInstance`.

I'll switch every construction site to that factory rather than keep the constructor or write a local helper. A helper would only hide the same dependency, and the factory is what the runtime exposes. The main hazard is argument order. The factory takes key, then the tracking flag, then the body, while the constructor took key, body, flag. I have to move the boolean carefully at each call. I must keep every key exactly as it is (-872876194, 2097492985, 1503537877, 1633402455, -632812321, -319284326 here) so group identity and remembered state survive recomposition. The per-item wrappers created inside `invoke` stay tracked with `true`. The static ones stay `false`. The factory still returns a `ComposableLambda`, so the static field types and the `item`/`y0` signatures don't change.

The same pattern appears elsewhere and changes together. That includes `ItemRowContent`, `ConnectionsGridContent` (including the nested wrapper for the continue row), `ContentLambdas`, `ToolbarComposables`, `DashboardComposables` and `ScreenContent`. Other call sites in the project probably exist too and still need a search. In `ConnectionsGridContent` I'm also replacing the blank-search check with `StringsKt.isBlank`, which needs its import. I'll keep the existing `ComposableLambda` imports where the type is still named.

None of the control flow moves, so a test should pin down the dashboard's item layout. With the server state list at zero or one entry, `ChannelRules` must not be added. With two or more entries it is added. An empty `items` list must add the noProviders item and still run `y0` with a count of zero. A non-empty list must not add it. A recomposition test should confirm that item state remembered under these keys survives a state change. That shows the keys and the tracking flags came through the switch intact.